When several pie marks share the same top position, the area used to spread overlapping marks is too short. Its height follows the number of distinct tops, not the number of marks, so marks at one position crowd together. Make the spread height count every mark.

Right now calculateSpreadHeight returns markGroup.size() times the top shape's height. markGroup is a SortedMap from an Integer key to a HashSet of PieShape, so size() counts distinct keys. The surrounding comment calls these "distinct tops". Several marks can sit in the same set under one key, and each of them is counted only once. The spread area built in createSpreadMarkArea then has too little room, and marks that share a key are not given separate slots. The fix is to add up the sizes of every set in markGroup.values() and multiply that total by shapeTop.height(). The explanatory comment needs rewording to match, from "distinct tops" to "marks".

When every set holds exactly one mark, the result is the same as before, so groups that only ever had one mark per key keep their height. Whatever adjustInFrame does with a taller area still needs a look when the sum grows large, because the area can now exceed the frame more often. A test should use a group where one key holds several shapes. It should assert that the spread height equals the total number of shapes times the top height, and not the number of keys times that height.